Two receiver security configurations that differ only in their local users are treated as the same configuration, so a change to the user list can go unnoticed. A receiver whose local users change should compare as different, and an unchanged copy should still compare equal.

Today ReceiverConfiguration adds a localUsers array on top of the shared handler settings, and its clone deep-copies each LocalUserConfiguration. Equality, though, probably stops at what SecurityHandlerConfiguration compares, so the user list plays no part. LocalUserConfiguration has no equals at all, so even a deep comparison would fall back to identity and a cloned user would never match its original. I give LocalUserConfiguration value equality on name and password, with a matching hashCode. ReceiverConfiguration's equals calls super.equals for the shared settings and then compares localUsers with Arrays.equals, which handles null arrays and null elements and compares in order. hashCode has to follow along. I should still check that the parent's equals does a strict class check and is not identity-based.

The test reads the receiver configuration, clones it, and asserts that the clone equals the original. This pins down that deep-cloned users compare equal. It then replaces the users with a single "bob" user who has a different password and asserts that the two are no longer equal.